When the service reports that it stopped, the client binds to it again but does not treat itself as not ready, and never retries if that bind goes unanswered. The client should recover on its own, rebinding as a restart and retrying in time, so that app status checks work again.

Today `ServiceReceiver.onReceive` has two branches. On `ACTION_SERVICE_STOPPED` it clears `JalvaTiaClient.service` and calls `bindJalvaTiaService(true)`. On any other broadcast, and only when `service` is null, it calls `bindJalvaTiaService(false)`. Neither branch resets `client.serviceReady`, so the client can still believe the old connection is usable. Neither branch arms a timeout either. If the new bind is never answered, nothing binds again.

I'll merge both cases into one path, keyed on a `stopped` flag that is passed as the restart argument. That path sets `serviceReady` to false, binds, stops any running wait thread, and starts a fresh `waitThread` on `client.timeoutTask`. Stopping the old thread first keeps two timeouts from racing. `timeoutTask` and `stopWaitThread` need to be reachable from the receiver, which is probably worth a check.

The test starts from a bound client and clears the recorded started services. It sends the stopped broadcast and checks that the next started service carries `restart_by_me` set to true. It then checks that `checkAppStatus` brings a second app list result. At the end it unregisters the connection.